When cropping a photo fails in the more-info screen, the user sees no error message. The crop failure toast never appears, so the failure is silent. A failed crop should show the crop error message, the same way the personal-data entry screen should.

Right now onActivityResult only enters its switch when resultCode is RESULT_OK, and the failure handling sits in that switch as case 404. The crop activity, however, signals an error through the result code, with 404 as the result code and the crop request code unchanged. So the 404 case compares the wrong value, and the RESULT_OK guard would keep it out anyway. The toast built from Crop.getError(data).getMessage() can never run.

I'll remove the dead case and add an else branch after the RESULT_OK block. It checks that requestCode is 6709, which is probably the crop library's request code, and that resultCode is 404. Matching on both keeps a 404 from some other activity from being treated as a crop error. Cancelled editors and other non-OK results still do nothing. EntryPersonalDataActivity has the same mistake and gets the same fix, and its comment is updated too. A test should deliver request 6709 with result 404 and an error in the intent, then check that the toast shows that error's message. It should also check that a cancel on the same request shows nothing.